The toString and writeToParcel methods of SubscriptionStatus are harder to read than they need to be. toString copies every field into a local before building the string, and it uses an awkward assignment inside parentheses. writeToParcel spells out each boolean-to-int conversion as a multi-line if/else on a byte variable. Simplify both methods so they read plainly. The string output and the parcel layout must stay exactly as they are.

Right now toString copies productId, appPackageId, isSubscribed, isPurchasePending and trialDaysRemaining into locals. It then builds the result with a StringBuilder, which it creates inside a parenthesised assignment that is immediately chained to append. The locals do nothing: these are plain instance fields and nothing changes them between the copy and the appends. So I will declare the builder on its own line and append the fields directly. The labels, separators and the closing ')' stay the same, so the output text is unchanged.

In writeToParcel, each boolean is turned into a byte through an if/else, and that byte is then widened into writeInt. A ternary that passes 1 or 0 straight to writeInt writes the same int values in the same order. The write order stays productId, appPackageId, isSubscribed, isPurchasePending, trialDaysRemaining. The existing comment already says each boolean goes out as 1 or 0 so createFromParcel can read it back with readInt, and that still holds. I am not switching to writeByte or any other encoding, because that would change the parcel format and break the reader, which I am not touching.

A test should check that the toString output for a sample object still matches the existing format exactly. It should also write an instance to a Parcel and read it back through CREATOR, with both booleans true and also both false. Every field should come back equal, including a nonzero trialDaysRemaining.